The authentication screens in the me module talk to each other over EventBus using bare integer event types such as 1020005, 1020016 and 1020000. These literals are repeated across the activity and several state views. Nothing ties a sender to its receivers, and a typo would compile silently and then break the flow between screens. The event types should be named shared values that every sender and subscriber refers to, so each event's meaning is clear and the sides cannot drift apart. Behaviour should stay exactly the same.

Right now AuthenticatedView switches on raw ints. 1020005 carries the Alipay account map, and it sets etAlipayNum from "alipayAccount". 1020016 carries the personal auth map with "isAuth" and "Account". On its update click it posts a data-less 1020000 event. AuthenticationActivity posts 1020016 and 1020005 and listens for 1020000, 1020009, 1020010, 1020015, 1020012 and 1020001. AuthenticatingView, UnAuthenticatingView and AuthenticatedUpdateView repeat the same numbers. The only link between these files is that the same magic number appears in each, and the comments next to the cases are the only documentation.

I'll use named constants held in a shared holder in the basekit wholeCommon package, EventBusVariable. The me module already depends on basekit for BaseEventMode and EventBusManager, so every screen can import it. A per-class constant would just move the duplication around. An enum would force changes to BaseEventMode's int type and to every switch. Because switch case labels need compile-time constants, the fields must be static final ints whose values equal the current literals. If any value changes, a listener elsewhere that still uses a raw number would stop receiving the event, so other uses of these numbers still need a look.

Every sender and subscriber in the auth flow has to move together: the activity, AuthenticatingView, UnAuthenticatingView, AuthenticatedUpdateView and this view. Payload handling stays the same, including the unchecked Map casts and the possibly null rueName. A test should pin each constant to its old number. It should also confirm that posting ME_AUTH_NEW_ACCOUNT from this view still makes the activity call showState(VIEW_AUTH_UPDATE, null), and that ME_AUTH_INFORMATION still fills the Alipay field.